The "params" extra on a page's intent is parsed by building its own Gson instance and wrapping the call in a local try/catch. The rest of the app already goes through a shared JSON helper. This parsing should use that helper too, so the handling stays consistent. Callers should still get null when the extra is absent or unreadable.

Right now `parseParams` reads the string from `getParams(intent)`. It creates a fresh `Gson()`, deserializes into a `Map<String, String>` using a `TypeToken`, and catches any `Exception` so that bad input returns null. That ad hoc Gson use is the only reason this file imports `com.google.gson.Gson`. It also means the parsing setup and error handling here can drift from whatever the shared `JsonUtil` in `com.lorsato.common.utils` does. I'll delegate to `JsonUtil.fromJson` and keep passing the same `TypeToken` type, so the `TypeToken` import stays and the `Gson` import goes.

What I still need to check is that `JsonUtil.fromJson` accepts a nullable string and a `Type`. It should return null for null input and should probably swallow parse failures itself. Without that, I'd lose the documented "null when absent or unreadable" contract. A test should pin three things: a missing extra gives null, malformed JSON gives null and does not throw, and a valid JSON object of strings comes back as the expected map.